Several UI test classes each declare their own private copy of the same refused-server JSON answer, with code 500000 and message 操作失败. MessageTest even inlines that literal once on top of its own constant. Every test that simulates a refused call should use one shared definition of that answer. Then the failure payload is written once, and a change to it cannot leave some tests stubbing a different response.

Today LiveListTest, VoteTest, TimeSquareScreensTest and MessageTest each hold a private static final FAILED string with identical JSON. MessageTest also pastes the literal directly into one pull-to-refresh test. These tests all pass that string to StubServer.answer to make an endpoint refuse, then assert on what follows, such as the error page (加载失败), the refresh ending, or the list still showing. Since all of them extend AppTestBase, the natural home for one shared answer is a protected constant there, which I'll call REFUSED. The name describes the server refusing rather than the generic "failed," which also matches the test names. I'd rather not move it into StubServer: the tests read it as a fixture of the app test base, and the base class already supplies helpers like pullEnds and settle.

The work is to delete each local FAILED constant and replace every use, including MessageTest's inline literal, with REFUSED. The value must stay byte-for-byte the same, or the refusal tests would quietly test something else. Other test classes probably carry the same copy and should get the same treatment. No new test is needed. The existing refusal tests passing unchanged is the check that the shared answer still drives the error paths.